Our null checks across the delivery package call an in-package helper, fAE, through methods named IconCompatParcelizer and read. These names say nothing about what they do. Anyone reading LazyDetailsProvider or the factory classes has to look up fAE to learn that one call rejects a null parameter and the other rejects a null returned value. We want these checks to use the standard Kotlin runtime null-check calls, so the intent is obvious at the call site. Behaviour should otherwise stay as it is.

LazyDetailsProvider checks the fxM<ResourceProvider2> it receives in its constructor and in Factory.newInstance. It also checks the ResourceProvider2 passed to Factory.newBuilder. Both use fAE.IconCompatParcelizer(x, ""). In the read path it checks the object returned by resources.read() with fAE.read(resource, "") before casting it to ResourceProvider2, in both the odd and even branch. Going by where they are called, IconCompatParcelizer probably plays the role of a parameter check and read the role of an expression-value check. The names just don't say so.

I plan to replace IconCompatParcelizer calls with Intrinsics.checkNotNullParameter and fAE.read calls with Intrinsics.checkNotNullExpressionValue, and swap the import for kotlin.jvm.internal.Intrinsics. I'm using the Kotlin intrinsics instead of renaming fAE's methods because they are the well-known calls for exactly these two checks. The empty message strings stay. The odd-branch path that ends in throw null and the shadow/counter arithmetic are untouched. The cast stays after the check, so a null still fails at the check and not at the cast.

The same substitution applies to StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. TopUpEntityReader's doc comment mentions "fAE checks" and needs updating. I still need to check whether fAE has any other callers before deciding whether it can go. A test should pin down that a null constructor or newBuilder argument, and a null returned by resources.read(), are each rejected with a null-check exception rather than a ClassCastException or a later failure.